In ClientChatActivity, the list that backs the hot-questions panel and its adapter have generic names (messages, adapter). They sit beside chatMessages and chatAdapter, which makes it easy to mix the two lists up. The hot-question list and adapter should be named for what they hold, and behavior should not change.

Right now ClientChatActivity keeps two message lists. One is `messages`, with its `adapter`, and it feeds the hot-question ListView. The other is `chatMessages`, with `chatAdapter`, for the conversation itself. HotReqsResultHandler clears `messages`, fills it with TextMessages built from the JSON items, and calls `adapter.notifyDataSetChanged()`. HotQuestionClickListener reads `messages.get(position)` to send the picked question. A field comment already says these are the hot questions, but their names say nothing about that. A reader of the handler could easily think it is clearing the chat history.

I am choosing a plain rename to `hotQuestions` and `hotQuestionAdapter` over adding comments at each use. The names then line up with `hotQuestionView` and `chatMessages`. The activity's setup code, the result handler and the click listener all need updating together. Other code that uses the old field names probably exists and still needs a check. The change is purely structural, so the tests to pin down are that hot questions still load, refresh and send the clicked item.